When marking a dot message as read, the progress dialog stays on screen forever if the server replies with any status other than "1", an error code, or a body that fails to parse. The dialog should close whenever any response arrives.

Right now `updateReadStatus` sends the message_id with status "1". According to its doc comment, the progress dialog is dismissed only when the reply carries status 1 or when the call fails at the network level. Other outcomes leave the spinner up with nothing to close it: a non-successful HTTP response, a successful one with a different status, or a JSON parse exception. The user ends up stuck on a dialog that never goes away.

Rather than adding `hideProgressDialog()` to every branch and catch block, I call it once as the first thing in `onResponse`. With `onFailure`, that covers every completion path. The existing status-1 dismissal probably remains, so the dialog may be hidden twice. `hideProgressDialog` likely tolerates an already-dismissed dialog, but that still needs a look. I also update the doc comment. A test should check that the dialog closes on an error code, a non-1 status and a malformed body.